The gift-bag fragment loads the hot gift list through the HTTP library with calls whose names are unclear: single-letter methods, a request class cast to a_2, and a callback with methods a and b. Nobody can tell at a glance which handler runs on failure and which on success. We want the fragment to use the library's documented OkGo API, and the project's own renamed login-check and JSON-parsing helpers. Loading, error and empty-state behaviour, and cancelling requests when the fragment is destroyed, must work exactly as before.

The handler currently builds a GET to the hot-gift URL via com.lzy.a.a_2.a(url), tags it with Giftbag_fragment.this, and passes an anonymous d callback. Its a method reads response.b() and, on first load, stops the spinner and sets errorView as the empty view, so a is the failure path. Its b method runs LoginUtils.checkLogin, clears isFirstLoad, stops refreshing and parses the body with JsonParser.parseCatalogList(string, "list"), so b is the success path. onDestroy cancels everything tagged with this fragment through another unclear call. I map these one-to-one onto the OkGo names: OkGo.get(url).tag(...), execute with a StringCallback, a becomes onError and b becomes onSuccess, response.b() becomes response.body(), and the destroy-time cancel becomes OkGo.getInstance().cancelTag(this). The GetRequest cast stays because tag() probably returns a base request type.

The cancel only works if the same object is used as the tag, so I keep Giftbag_fragment.this inside the anonymous Handler. A bare this there would tag the handler and the fragment's cancel would miss it. The login check moves to checkLoginState with a null LoginCallback, which matches the other fragments. The parser becomes parseActivityGroups with the same "list" key. Score_Task_fragment uses the same parser, so the two screens now share it. I still need to confirm that it returns List<CatalogEntity> and parses the hot-gift payload the same way the old catalog parser did.

The same conversion is going through the sibling fragments, so the imports and callback shape should match across them. A test should check three things: a failed first load shows errorView, a successful load with an empty list shows the empty view, and a populated response fills the adapter. It should also check that destroying the fragment cancels the in-flight request, so no callback touches a detached fragment.